When the bookmark list is opened with a sign that does not exist, the screen should tell the user that loading failed and close its loading dialog, not leave a spinner up with no explanation. No test covers this failure path today, so it could break unnoticed. I want a test that guards this behaviour.

The existing tests in BrowserBookmarkListTest cover the happy paths, such as a shared page being stored with its title and URL. They use the waitFor helper to poll until background work settles. Nothing checks what BookmarkActivity does when the "sign" extra names something that cannot be loaded. That is the path a user hits with a stale or mistyped sign, and it is easy to regress in two ways: the toast goes missing, or the loading dialog stays open. I only want to pin down the current behaviour, so I am not changing the activity itself.

The test launches BookmarkActivity through Robolectric with a sign of "nosuchsign". It waits until ShadowToast reports a toast, then idles the main looper once so any pending dismissal gets processed. The dismissal may well be posted after the toast, so asserting right away could be flaky. It then checks two things: the toast text equals R.string.load_markbook_failed, and mLoadingDialog is no longer added. The test reads mLoadingDialog directly, which probably works because the field is package-visible and the test sits in the same package. It also needs imports for ShadowToast and assertFalse.